When a UID is pasted from the context menu into the paste-aware EditText, the paste is reported only after the text has already gone in. A text watcher therefore treats the pasted text as ordinary typing. The paste should be reported beforehand, so the screen can recognise the change as a paste and clean and check the copied value.

Right now onTextContextMenuItem calls super first, which inserts the clipboard text. Only after that does it call onPasteCallback.onPaste() for the paste and pasteAsPlainText ids. Any TextWatcher fires while super is still running, so it sees the new text before anyone has said it was a paste. The account authorisation screen probably sets a flag in its callback and reads that flag in its watcher. With the current order the flag comes one edit too late. I will move the callback ahead of the super call and return super's result directly. The return value stays the same. Other menu ids, and a null callback, still just go to super.

One edge case: the callback now fires even if super ends up pasting nothing, for example when the clipboard is empty. Any listener that sets a flag should probably clear it on its next text change, or after the paste. The class Javadoc needs to say "just before". A test should put a value on the clipboard, trigger a paste on the field, and check that the screen treats it as a cleaned, checked paste.